DeleteEditObserver and many sibling result observers implement a project-local ResultObserver and its Disposable. Various packages point at different copies of that interface. They should subscribe directly as standard RxJava 3 single observers, so that one consistent observer contract is used across the app.

Right now DeleteEditObserver implements ResultObserver imported from app.rx.core, with Disposable from app.rx.disposables. It reports a delete result for a position to the fragment, and that fragment must be a GalleryFragment or the cast throws. Other observers import the same-named types from different packages, such as disposable, reactive, rx, observer and observers. So the "same" contract exists under several names. I want every one of them to implement io.reactivex.rxjava3.core.SingleObserver and take io.reactivex.rxjava3.disposables.Disposable. Then they plug straight into Single streams without an adapter layer.

I am keeping the raw type here as before rather than adding a type parameter. That way the callback signatures stay as they are and the cast-to-GalleryFragment behaviour is unchanged. IntResultObserver already carries Integer and keeps it. Every sibling observer moves at the same moment, because a half-migrated set would not compile against shared subscribe sites. The leftover local interfaces probably need a look for removal. The method names used in those local interfaces also need checking against onSubscribe, onSuccess and onError. A test should subscribe DeleteEditObserver to a Single and confirm the fragment gets the result with the right position on both success and error.